The expense list screen crashes whenever a request fails without a normal server reply. A timeout, a lost connection, or a reply whose body is not JSON with a "message" field brings the app down instead of just failing. These failures should be logged, and a message shown only when the server actually sent one. Cancelling the camera also wipes out the receipt photo already chosen. Captured photos are squashed into a fixed size, which distorts them. A cancelled capture should keep the earlier image, and photos should keep their proportions.

Three Volley error callbacks in ExpenseListFragment handle failures the same way: saving an expense, loading the list, and loading titles. Each builds a JSONObject from error.networkResponse.data and reads getString("message") for a Snackbar. When there is no networkResponse, as with a timeout or no connection, that access throws. It also throws when the body is not JSON or has no "message" key. The save handler even logs String(error.networkResponse.data) first, so it fails before reaching the Snackbar. The other fragments (upload, dashboard, job history, training, attendance) repeat the same pattern, some with a null check on networkResponse and some without.

Rather than add another null check to each callback, I put the extraction in one place, Common.errorMessage(error). It returns the message when the reply is JSON with a "message" field and null otherwise. Every caller then becomes "show a Snackbar if there is a message". The log line changes to error.toString(), which always works. The org.json.JSONObject import then has no use in this fragment and goes. The other fragments switch to the same helper, so they all behave alike.

The photo bug comes from createImageFile writing the new file's path straight into imagePath before the camera even starts. If the user cancels, onActivityResult skips the scaling branch, but imagePath still points at the new, empty file. saveExpense would later upload that file instead of the earlier receipt. I record the path in a separate private photoPath and copy it into imagePath only inside the RESULT_OK branch. A cancelled capture then leaves the earlier image alone. UploadTransactionFragment has the same flaw and gets the same fix.

Scaling currently calls Bitmap.createScaledBitmap(bitmap, targetW, targetH, false), which ignores the photo's shape. I replace it with Common.scaleToFit, passing maxOf(targetW, targetH) as the limit for the longer side, so the aspect ratio is kept. The upload fragment relies on the helper's default size instead. The JPEG compression at quality 90 and the overwrite of the file at imagePath stay as they are. One thing still needs a look: BitmapFactory.decodeFile can return null for an unreadable file, and nothing here guards against that.

Tests should pin down errorMessage for four cases: no networkResponse, a non-JSON body, JSON without "message" (all three return null), and JSON with "message", which returns that text. scaleToFit should keep the width-to-height ratio, bring the longer side down to the limit, and handle portrait, landscape and square images. For the fragment, a RESULT_OK capture should switch imagePath to the new file, and a cancelled one should leave the previous imagePath unchanged.